The generated JSON adapter for PurchasedDigitalCode, and its sibling adapters, do not build against the standard Moshi API. They call JsonReader and JsonWriter through short, unclear method names like d(), h(), B(options), J(), K(), f(), e(), q(...) and j(). They also pull MoshiUtil from a project package whose name differs between adapters. I want these adapters to compile against stock Moshi and read like ordinary Moshi code, so they can be maintained and upgraded. Serialized JSON and parsing behavior must stay exactly as they are.

The adapter works with a JsonReader and JsonWriter through single-letter calls. From the structure it is clear what each one does. d() opens the object and f() closes it. h() drives the while loop and B(options) picks the property index. J() and K() skip an unknown name and its value. On the writer side, e() and j() bracket the object and q(...) writes each key. The only problem is the names. Nothing in the control flow needs to change. The bit mask, the 0xffffffe0 check, and the null checks before the constructor call can all stay as they are.

I want each call mapped to Moshi's public name: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name. For the helper I'll import com.squareup.moshi.internal.Util under the alias MoshiUtil, rather than keep a local jsonutil package. The other adapters import from util or moshiutil, so a per-project shim would mean keeping three copies of the same thing. The alias keeps every existing MoshiUtil.unexpectedNull and missingProperty call site unchanged. I still need to confirm that the internal Util signatures match how these adapters call them, especially the three-argument unexpectedNull with the reader.

The same rename has to happen in NoticeData, MediaVertical, NoticeItem, NotiCommunityInfo and MemberKey, and in whatever other adapters use these names. Any local MoshiUtil shim can probably go once nothing imports it. Tests should check a toJson/fromJson round trip that keeps key order. They should also check that an unknown key is skipped without breaking the parse. When a key with a default is absent, the code should take the synthetic-constructor path. A JSON null for the non-null type field should still throw.